The content filter in the base parser lowercases the entire page before trimming it. Every extracted article therefore comes back in lowercase, which corrupts English text, proper names and mixed-case URLs. The trimmed content should keep the page's original capitalisation, and the cut-off behaviour should stay as it is.

Right now, after `getIgnoreIndex` finds where to cut, the method overwrites `html` with `html.toLowerCase()`. It does this only so `lastIndexOf("<p")` can find the last paragraph start whatever its case. The side effect is that everything substringed out of `html` afterwards is lowercase. I want to keep `html` untouched and put the lowercased copy in a separate local, used only for the search. The search has to run over the same range as the truncated `html`, so I take `lowerHtml.substring(0, ignoreIndex)` and use its `lastIndexOf("<p")` as the cut point on the original string.

That only works if lowercasing keeps the length. For ordinary markup it does, but some Unicode characters may change length under `toLowerCase`, and then offsets could drift. The guard already checks both `<p` and `<P` in the original text, so `lastIndexOf` should not return -1 there. A test should feed mixed-case content with an uppercase `<P>` before the ignore point. It should check that the result keeps its capitals and is cut at that last paragraph tag.